Across the app, list-emptiness checks go through an opaque helper, f_2.a, whose name says nothing about what it does. Readers of StoreToolsActivity and the other callers have to guess its meaning. The checks should read clearly with no change in behaviour.

StoreToolsActivity decides whether the confirm button leaves the recharge state. It first tests !f_2.a(toolsList) together with selectedPosition < toolsList.size(), and only then compares the selected tool's price with userBalance. From how it is used, f_2.a probably means "null or empty". Several callers guard with it before calling size() or get(), and the comment in ListWheelAdapter maps a true result to zero items. The name gives none of this away, so every caller needs a comment or a guess. The same call appears in several other activities, an adapter, pickers, a dialog, a fragment and a Kotlin converter.

I'll point every caller at blankj's CollectionUtils.isEmpty, which has the same null-or-empty meaning under a readable name. I won't write local null checks, because that would spread duplicate logic. The import and each call site change together. Some comments still name f_2.a and should be reworded. A test should confirm that a null or empty toolsList leaves the button in the recharge state, and that a non-empty list still compares price with balance.